Break elements in the layout code are created and compared using bare integers (0, 1, 2, 3, 5, 6) for their kind. Nothing at the call site says which number means a plain space, a line break, a paragraph end, an indent, a page end or the marker a reinitialised page must start with. This makes the page-building and table code hard to read and easy to get wrong when someone adds a new break. Every place that creates or checks a break kind should say by name which kind it means. Layout behaviour must not change at all.

Right now every `BreakElement` is built with a literal first argument, and readers check `.type` against literals too. In this file, page reinitialisation in `initParserAtPosition`, `parseKnownPage` and the `initPage` branch all pass 6. The token-5 handling and the `case 3` path pass 0. The end-of-tag path passes 1 when `currentTag == 0`. The CSS-type switch passes 3 for indented image or list breaks, 1 or 2 as fallbacks, and 5 for `case 7`. `TableLayout` compares `type != 0` in two places and builds a 1 and a 6. `LayoutedFrame.initPage` logs "Wrong call of page reinit" unless element 0 is a break of type 6. The same numbers carry the same meaning across three classes, and nothing ties them together.

The problem is readability and drift, not a wrong result. The `case 3` path and the token-5 path must produce the same kind of break that `TableLayout.addElement` treats specially. The page-begin element must match what `LayoutedFrame` checks. Today that agreement lives only in matching literals. I want named constants on `BreakElement`: `SPACE` for 0, `LINE` for 1, `PARA_END` for 2, `INDENT` for 3, `PAGE_END` for 5 and `SECTION_BREAK` for 6. Every producer and consumer then goes through the same name.

I am keeping these as int constants rather than an enum. `type` is a plain field compared with `!=`, and it probably feeds other switch or numeric logic in `BreakElement` and the frame code. An enum would change the field's type and ripple into every reader, which is a much bigger change than this refactor calls for. Constants with the exact old values keep the stored and compared data identical, so this is a pure rename.

I have to be careful not to touch literals that only look related. `currentTag == 5`, `currentTag == 0`, `tagType == 31`, `tagType == 44`, the `cssType` case labels and `pushTag((short) 2, ...)` are tag or CSS codes, not break kinds. They stay as they are. The token-5 comment talks about tags, so it is still accurate. The comment in `LayoutedFrame` still says "type 6". That is true, but it could name the constant instead, and I'll decide when I get there. Value 4 has no call site that I am replacing here. Before I add a name for it, I need to check how `BreakElement` itself uses it. There is also a break built just before `case 7` whose kind I am not changing, so I'll leave it alone.

Beyond this file, `TableLayout` needs its two `type != 0` checks and its 1 and 6 constructions switched over, and `LayoutedFrame` needs its reinit check switched. The constants must be declared on `BreakElement`. Any remaining code that reads `.type` numerically, probably in `BreakElement` and the frame layout, still needs a look so it uses the same names. A partial conversion would bring back exactly the mismatch risk I am trying to remove.

A test should pin down the numeric value of each constant, since serialized or cached layout state may depend on it. It should also confirm that laying out a representative book gives the same page break positions as before. Three checks matter most. A page reinitialised through `initParserAtPosition` or `parseKnownPage` must not trigger the "Wrong call of page reinit" log. Space breaks inside table cells must still be skipped by `TableLayout.addElement` when there is no current cell. Width measurement in `TableLayout` must still reset the line only on non-space breaks.